Three presenters compare an API error code against the bare literal 27, which stands for "no time slots available for technical servicing recording." Each copy of that magic number is unexplained and could drift from the others. The tire fitting time chooser, along with its sibling presenters, should recognise this error by a single named value.

Right now TireFittingTimeChooserPresenter checks whether the throwable is an ApiErrorException whose getErrorCode() equals 27. If so, it clears the next-time token for a cached day and hides the "more" button, or else shows the day empty. TechnicalServicingMasterChooserPresenter and TechnicalServicingTimeChooserPresenter repeat the same literal check. Nothing in the code ties 27 to its meaning except nearby comments.

I'll give the code a descriptive name on RxDecor, NO_TIME_SLOTS_FOR_TECHNICAL_SERVICING_RECORDING_ERROR. Those presenters already use RxDecor for error and loading handling, so a shared home there makes more sense than a separate private constant in each presenter. Its value has to stay 27, so behaviour doesn't change. All three comparisons need to switch to it together. A test should confirm that error code 27 still takes the no-slots branch in each presenter, and that other codes still fall through to the general error handling.